SpriteEffect has two small spots that are harder to read than they need to be. A labeled block, POOL_SCREEN, wraps one statement that resets the shared screen rect. A temporary local exists only to hold the Y offset before assigning it. Both should become plain, direct statements with identical behaviour.

In the clip-drawing path, SpriteEffect sets NinePatch.POOL to the full screen with setInts(0, 0, GLView.screenWidth, GLView.screenHeight) inside a block labeled POOL_SCREEN. Nothing in that method appears to break or continue to the label, so it adds only nesting and noise. I do not need to search the rest of the method, since a break can target POOL_SCREEN only from inside the block, which holds just that one statement. So the statement can stand alone in front of the screenRect assignment, and the order stays the same. Likewise, in the animation update case, offsetY receives currentAnim.getValue(3) through a local named oy that is never read again. The neighbouring offsetX and rotation lines already assign directly, so I make offsetY match them.

Neither edit changes evaluation order or values. The existing clip and animation behaviour is the only thing a test needs to keep stable, so no new test is required.